The matchmaker response handling sets view visibility with bare integers, passing 0 and 8 to setVisibility when showing or hiding the progress view, the schedule form, the call status layout, the reschedule button and the error line. A reader has to remember which number means visible and which means gone, and a mistyped value would be easy to miss. Other callbacks in the same package have the same habit. I want every visibility call in this callback to say what it means by name, with exactly the same behaviour on screen as today.

In the response handling of MatchMakerCallback, each state change shows or hides views by passing raw numbers to setVisibility. After a scheduling submit that returns success 1, root_view gets 8 and call_schedule_progress gets 0 before loadMatchmaker runs. Any other success value stores the new schedule in slots and reveals error_call_schedule with the server's msg. The load branch does the same thing with schedule_call_form, call_status_layout, reschedule_btn, root_view and call_schedule_progress, and the exception handlers reveal the error line with the fixed "Something went wrong" text.

Nothing is broken today. In Android's View, 0 is VISIBLE and 8 is GONE, so the screen behaves correctly. The trouble is readability and risk. A reviewer cannot tell from the code that 8 means gone and not invisible, and a slip to 4 would quietly change the layout. Some neighbouring files even carry comments explaining "0 is VISIBLE and 8 is GONE", which only shows that the numbers need explaining. I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. I will leave the surrounding logic alone: branch conditions, the order of calls, the listener wiring, and the fields written on the activity.

I considered two other routes. One is a small helper on the activity, such as a show or hide method. The other is wrapping the repeated findViewById calls in a local. Both would change the shape of the code and mix a refactor into what should be a purely mechanical replacement. The framework constants are the standard names, so using them directly keeps the change easy to check line by line. I am also not touching the string literal getSystemService("input_method") that appears in a sibling listener, because it is a different concern.

The main edge case is the mapping itself. Every 0 has to become VISIBLE and every 8 has to become GONE, and none can become INVISIBLE, because that would hold space in the layout and change how things look. I will check that each replacement keeps its original value, especially in the exception path. That path sets call_schedule_progress to gone and both root_view and error_call_schedule to visible, and it must stay that way. The import must not collide with anything. This file currently imports only Intent, TextView and TextInputLayout from Android, so adding View is safe.

The same literal pattern appears in the other callbacks in app.callbacks2 that handle the UPI popup: PaytmUpiCallback, PaytmUpiCallback2, PayUUpiCallback, UpiPaymentCallback, UpiPaymentResultHandler and UpiPaymentResponseListener. It also appears in UpiClickListener2, which already imports View for its OnClickListener. I will convert all of them in the same pass so the package reads consistently, adding the import wherever it is missing. The old explanatory comments about 0 and 8 then become redundant, and I should probably trim them as well.

Because the constants compile to the same values, the behaviour cannot change. A meaningful test is still worth having: an instrumentation or Robolectric check that feeds the callback a success 1 response and asserts root_view is GONE and call_schedule_progress is VISIBLE. It should also cover a schedule_status 0 response, where the form is VISIBLE and the status layout is GONE, and a malformed payload, where the error text is VISIBLE with the fallback message. That pins the visible outcomes rather than the numbers.